The Moshi JSON adapters, including the one for SetBankAccountRequestDto, pull their empty annotation set from an odd `collections` package (`TextFieldDecorator.EMPTY_SET`, `EmptySet.INSTANCE`) that isn't a real dependency. The adapters should build against standard Kotlin and Moshi only, and serialization behavior should stay the same.

The stringAdapter here calls moshi.adapter with String::class.java, TextFieldDecorator.EMPTY_SET and the field name "bic". TextFieldDecorator is imported from `collections`, and I can't rely on that package. The annotation set only needs to be empty, so Kotlin's emptySet() gives Moshi the same input with nothing extra to depend on. The other adapters get the same fix. The TaxInfo adapters get emptySet() in their adapter calls. The Region, RefusedInfo and PutBankAccount adapters currently use EmptySet.INSTANCE, and their `collections.EmptySet` import goes away.

In the files that import TextFieldDecorator, including this one, I'll keep the name but point it at com.squareup.moshi.internal.Util, the same class already aliased as ContentProvider. That way any remaining reference to the alias still resolves. Whether anything still uses it needs a look, and if nothing does it can go later. A test should round-trip "Bic" and "AccountNumber" through this adapter and check the JSON and the DTO come out unchanged.